The activity code is hard to read and maintain. Several screens decide whether to restart from the splash screen by comparing the app status against a bare -1, and nothing says what that number means. Results are cast to types the calls already return, and locals carry names like NO_ADD_PP, edittext, aBoolean and a reused i. I want this cleaned up so the restart check and these locals say what they mean, and the redundant casts are gone. Behaviour must stay exactly the same: same restart path, same first-run sample bubble, same saves, same slider snapping.

Right now onCreate checks AppStatusManager.getInstance().getAppStatus() == -1. When that holds, it starts SplashActivity, calls ActivityCollector.finishAll() and returns before setContentView. The comment above this check explains that -1 means the process was not started through the splash screen. The same literal is repeated in DoBoardActivity, DoBoardDayActivity and SettingActivity. A reader has to trust a comment to know what -1 stands for. If the status values ever change, every one of these checks has to be found by hand.

I'll give the value a name. An AppStatus holder in the manager package with STATUS_RECYCLE lets each activity compare against the name instead of the number. I'd rather not add a helper method on AppStatusManager such as an isRecycled() check. That would be cleaner for callers, but it also changes the manager's API. A named constant keeps every call site shaped as it is today and only swaps the operand. The one thing I must confirm is that STATUS_RECYCLE equals exactly -1 and matches whatever AppStatusManager stores on a fresh process. Otherwise the restart path silently stops firing. Whatever sets the status probably still writes a literal, and it needs a look so the constant is used there too.

The casts are next. homeAdapter.getData().get(position) is cast to PPTodo, and every addDialog.getView(...) result is cast to its widget type. These casts only compile away cleanly if getData() returns a typed List<PPTodo> and getView is generic over View. I need to check both signatures before dropping the casts. The same applies to the adapters and alertDialog.findViewById in the other activities.

The renames are purely local, but each needs care. NO_ADD_PP reads like a "do not add" flag, yet when it is true the sample bubble is inserted, so addFirstBubble says what it does. The preference key must stay "NO_ADD_PP". If it changed, existing installs would read the default true and get a second sample bubble. edittext becomes name, and aBoolean from insertOrReplacePPTodo becomes inserted. The seek bar's i becomes progress. Inside that listener the method parameter seekBar shadows the field, so the writes must keep going through MainActivity.this.seekBar. In the repeat-date code, i is monthLastDay - day, which is better named daysLeft. The check daysLeft <= 2 and the assignment day = daysLeft + 1 keep the same values.

Nothing here should change behaviour, so the edge cases are about preserving it. The status comparison must still short-circuit before any views, handler or EventBus registration are touched. The slider bands still snap 0–11 to 4, 12–38 to 27, 39–61 to 50, 62–85 to 74 and above 85 to 97. The blank-name rejection still happens before anything is built or saved. resetView() still runs whether or not the insert succeeded.

For tests, the key thing is that a recycled status still sends each of these activities to SplashActivity and finishes the collected activities. That means asserting that STATUS_RECYCLE equals the value the manager reports for a process not started through the splash screen. A first-run test should show exactly one sample bubble stored with priority 4, and none on a second launch. A unit check on the snapping, for example releasing at 30 and landing on 27 with level 1, guards against slips in the renamed comparisons.